The navigation drawer header shows the user's name followed by their session token. Users should only see their name there; the token is internal and should not be on screen. Separately, the resource arrays used to build the drawer menu are never released after use.

When the drawer menu fragment sets up its header, it builds a token string from userInfo.getToken(), using an empty string when it is null, and puts it on nameView after the user name with two spaces between. That is probably leftover debug output, and it shows an internal value to anyone looking at the drawer. The fix is to set nameView to getUserName() alone. detailView keeps showing the locale. The local token then has no purpose, but I will leave its computation in place and change only the setText call.

Earlier in the same setup, iconArray and nameArray are read in a loop to build menuItems, and neither is recycled. They are probably TypedArrays from obtainTypedArray. I will recycle both right after the loop, once every item has taken its icon and name and before the BadgeIconAdapter is created, since nothing reads them after that point. A test should check that the header shows exactly the user name with no trailing token, and that the menu items still have the right icons, names and badge counts.